When a student fires a second request before the first one's reply arrives, the screens can mix up the replies. A topic search typed and sent twice quickly may list the earlier query's topics. Tapping two online classes quickly may open the wrong class's meeting. Each reply should act only for the request that produced it, and the tests should cover both cases.

The existing topic search test types "flower", clicks, and checks for one row without "Photosynthesis". The online class test taps row 1 and checks that the opened link ends with meeting-maths.html. Each request settles before the next one starts, so neither test can catch a reply that lands after a newer request. A likely cause is a handler that reads shared state, such as the current query or the last tapped position, when the reply arrives rather than when the request was sent. Whether the activities already tie each reply to its own request still needs a look. No production file changes here, so these tests pin behaviour that should already hold.

For search, I set the text to "photo" and click without settling. Then I set "flower" and use step to click, which probably settles both replies. I expect exactly one row and no "Photosynthesis". For classes, I cast app.current() to StudentOnlineClassActivity and clear app.opened. I call onItemClicked(1) and then onItemClicked(0) directly, so neither reply runs in between, then settle. Row 0 is the class that has not started, so the only thing opened should be row 1's own meeting-maths.html. Clearing app.opened first means a stale value cannot pass the assertion.